The toast helpers in UiUtil pass bare numbers (0 and 1) as the display duration. That makes it hard to tell which call is short and which is long, and it bypasses the framework's named durations. They should state the short and long durations explicitly, with no change in behaviour.

Right now showToast(Context, int) and showToast(Context, String) call Toast.makeText with a duration of 0. showLongToast for both overloads passes 1. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is correct. The literals are just opaque. They also trip lint's check that the duration is one of the annotated constants, and a reader has to remember which number means long. The fix is to pass Toast.LENGTH_SHORT in the two short helpers and Toast.LENGTH_LONG in the two long ones. I'm not adding local constants or a duration parameter, because the framework already names these values and a new abstraction would only hide them again.

Everything else stays as it is: the synchronized wrapper, the verbose log message and the int and String overloads. No caller changes. Other files in the project may use the same bare-literal pattern and probably deserve the same treatment, but that needs a check rather than an assumption. Because the constants have the same values, a test could only confirm that each helper still shows a toast with the expected duration.